The message classes, including DataBatch, reach their descriptor and field accessor table through short names on TraceProto such as tempCoordinateListDescriptor. These should match TraceProto's full internal_static_net_tordavan_travel_server_proto_… field names, so the classes build and reflection keeps working across the whole set.

Right now DataBatch's getDescriptor returns TraceProto.tempCoordinateListDescriptor, and internalGetFieldAccessorTable returns TraceProto.tempCoordinateListAccessors. Every sibling message class uses the same camel-cased pair: TrackPoint uses coordinate, TraceInfo uses tracePro, RouteRequest uses pushPointRequest, and so on. TraceProto's statics probably follow the long internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable pattern. So the short references have to point at those names. I could add short aliases in TraceProto instead, but two names for one static invites drift, so I point the callers at the long names directly.

The mapping is not by Java class name. DataBatch maps to TempCoordinateList, TrackPoint to Coordinate, and TraceInfo to TracePro, so each class must keep its own message and only the field name changes. Every other message class needs the same edit, and I still need to check that no remaining short references are left. A test should check that DataBatch.getDescriptor() gives the TempCoordinateList descriptor, and that reflective field access on a built instance goes through the accessor table without failing.